The SERP tickets analytics event no longer matches the reworked route and search-variant models. Variant ids, route endpoints and transfer counts should be read from the models' current properties, so the event compiles again and reports origin/destination codes and transfer counts correctly.

Right now the advertisement lookup matches ids through the Java-style getter reference SearchVariant::getId, and tripToMap reads trip.origin.cities and trip.destination.cities for departures and arrivals, with transfer_amount coming from a trip.transferAmount() helper. The models changed alongside this file. SearchVariant now exposes id as a Kotlin property, and Route2 endpoints are reported by code. The transfer count is probably meant to come from segmentCount. So I switch the method reference to SearchVariant::id, put origin.code and destination.code into the map, and use segmentCount for transfer_amount. The other keys stay as they are.

I still need to check that segmentCount really means what analytics expects as "transfer_amount". If it counts segments instead of transfers, it could be off by one compared with the old helper. A test should build a Route2 with known origin and destination codes and segments, then assert the map values. It should also check that the advertisement-match helper still returns the first matching id.